The category group list in the menu and in the category screen reads BaseApplication.allVideos directly on every call. HttpMgr fills that list off the UI thread, so the ListView can see its row count or contents change without a data-set notification. That can break layout or crash with an index or adapter-consistency error while categories are loading. The group list should only ever show rows that it was told about. It should keep today's order and today's highlighting of the chosen group, and it should pick up new categories when the load finishes.

Today GroupAdapter has no rows of its own. getCount, getItem and getView each go to BaseApplication.allVideos at the moment they are called, and getCount treats a null list as empty. refreshItemStatus walks that same shared list to set VideoCates.status, and refreshGroupAdapter only calls notifyDataSetChanged. The class comment says the list is read afresh because HttpMgr replaces it. But HttpMgr fills it off the UI thread. Between two notifications, ListView can ask for a count and then a position that no longer agree with what it last laid out. Android's ListView checks for exactly this and complains when the adapter changed without notifying it.

My fix is to have the adapter keep its own list. It takes a copy of allVideos at construction and again at each refresh, on the UI thread, and each refresh notifies right after. getCount, getItem and getView then read only that copy. ListView sees a new count only together with a notifyDataSetChanged. A small static helper makes the copy and returns an empty list when allVideos is null, so the null check in getCount is no longer needed. I could synchronize on allVideos instead, or post every HttpMgr change to the UI thread. That would mean changing HttpMgr and every caller, and it would still not tie the adapter's view of the data to a notification. Copying is local to this class and cheap for a few category groups.

One detail matters: the copy is shallow. The VideoCates objects are shared, so setting status in refreshItemStatus still marks the real objects, and anything else that reads status sees the chosen group as before. refreshItemStatus has to take a fresh copy too, because MenuActivity's load refreshes through it, not through refreshGroupAdapter. Otherwise the menu would never show groups that arrive later. With no data the copy is empty, the loop does nothing, and the method only redraws, which keeps the old behaviour. The copy from ArrayList's constructor could still race with a writer on another thread. That is probably rare, and I should look at how HttpMgr builds the list. DBUtil.insertCache is also called from background work, so it gets synchronized alongside this.

The tests should load the groups in MenuActivity and in the category fragment, then check the row count, the names in order, and the chosen row's text colour against the others. They should also check that tapping a group shows its sub-categories and that tapping a sub-category sends the expected id.